The Baidu map helper only takes the location marker image as a BitmapDescriptor. Callers that hold a plain Android Bitmap, such as a scaled or rotated image, must convert it themselves first. The helper should also accept a Bitmap directly and handle a missing image the same way it does today.

Today BaiduMapUtils has initLocationMarker(BitmapDescriptor), and setLocation keeps lastLocation and calls it again when both locationImage and the location are non-null. Callers that build the marker from an android.graphics.Bitmap, probably one sized with the picture editor's resizeBitmap helper, have to wrap it in BitmapDescriptorFactory.fromBitmap at every call site. I'd rather add an overload that takes a Bitmap and forwards to the existing descriptor version. That keeps a single code path for placing the marker, so I don't copy its logic.

The edge case is null. fromBitmap should not be called with null, so I check first and pass null through. That way the descriptor overload treats a missing bitmap the same as a missing descriptor. Whatever it does with null today still needs a look. I use the fully qualified Bitmap type to avoid adding another import. A test should confirm that a non-null bitmap produces a marker, and that a null bitmap behaves exactly like passing a null descriptor.